The order tests repeat the same two pieces of boilerplate. One pops the whole fragment back stack to return home and then idles the main looper so the screen's slide-out animation can finish. The other waits until the stored session in shared preferences reports a given order count. The booking test, the cancellation test and the payment test each carry their own copy. Each step should live in one place in the shared order test steps, so the tests read as intent and stay consistent when the flow changes.

Right now OrderTest's booking and cancellation tests each do the same thing while holding the BackendServer.state() lock. They call popBackStackImmediate on main's fragment manager with POP_BACK_STACK_INCLUSIVE, then idle the main looper for one second so the slide-out ends. After releasing the lock, each test fetches the default SharedPreferences and awaits a "session" string containing "\"order_count\":1" or ":0". PaymentTest repeats the pop-and-idle after a successful payment. It also repeats the click-continue and capture-payment-intent sequence in its retry loop and in its setup.

Both order test classes already extend the abstract OrderSteps base, so I'm moving these steps there as small package-private helpers: one that leaves the order screens for home, and one that awaits a given stored order count. I considered a single combined helper. It won't work, because the pop-and-idle has to run inside the synchronized block while the wait has to run after it. In PaymentTest it runs outside any lock, between capturing the success dialog and clicking its button. Keeping the two steps separate preserves every call site's ordering.

The count helper builds its expected fragment by concatenating the int. That yields the same strings as before, including the zero case. The Android and java.time imports move from OrderTest into OrderSteps. PaymentTest drops FragmentManager and gains a private continueToPayment, but it probably still needs Looper and Duration for other code, so that needs a check. These are test-only refactors. The existing assertions on the reservations' temp flag and on the reservations list being empty should pass unchanged, confirming the behaviour is the same.